The loading-spinner entry class carries getScreenWidth and getScreenHeight wrappers that only forward to the shared utilities class. Spinner views, the background image manager and tests reach screen size through the Unity-facing class. Screen size should come from one place.

Today RGProgressBar exposes getScreenWidth and getScreenHeight, and each does nothing but call Util. Other code uses these wrappers even though it has nothing to do with starting spinners: RGProgressBarView for scaling and positioning, the shadowstrike2 ProgressBarView for its right-aligned left edge, UnityBGImageManager for its scale factors, and RGProgressBarTest in setup. That ties the views back to their own launcher class. I could keep the wrappers and mark them deprecated. But every caller I know of is in this plugin, and I am changing them all anyway, so I will remove the wrappers and the Util import they needed.

Each caller switches to Util.getScreenWidth and Util.getScreenHeight, adding a Util import where it lacked one and dropping the RGProgressBar import where that was its only use. The values do not change, because the wrappers only forwarded. I still need to search the project for any other use, especially Unity-side reflection or calls by name, before deleting. The existing test gets its width and height from Util and should still pass with the same results.